The adapter that shows products two to a row inflates its row layout and looks up its child views with raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and views by their symbolic resource names, so the code reads clearly and stays correct when resources change. The adapter's behaviour should stay exactly the same.

When convertView is null, ProductPairAdapter.getView inflates the row layout from a bare integer. It then fills a PairHolder by calling findViewById with eight more literals: the left and right container LinearLayouts, their ImageViews, and their name and price TextViews. Nothing in these numbers tells you which view each one means. If the generated R class ever assigns different values, the lookups return null or the wrong view and only fail at runtime. The fix is to import cn.zhui.client2973380.R and use R.layout.product_pair_row together with R.id.left_cell, left_image, left_title, left_price, right_cell, right_image, right_title and right_price. I could instead add named constants local to the adapter. That would still hard-code the numbers, and the same cleanup is happening in FeedAdapter and in the follow/label update tasks, so R references are the consistent choice.

The names must exist in the layout XML and resolve to the same views the literals pointed at. If an ID is mismatched, the casts to LinearLayout, ImageView or TextView will fail, or data will land in the wrong cell. The recycled path, which reads the holder back from getTag, is untouched. A test should inflate a row and check that every holder field is non-null and of the expected type. Rendering a list with an odd number of products would confirm that left and right cells still map correctly.